The store finder view model's public surface reads like Java inside Kotlin code. Screens reach its LiveData through getter functions, and several entry points have unclear names such as initialise2 and signalRetry. This makes the store list screen and other consumers noisy and hard to follow. The store finder contract should expose its observable state as plain properties and give its actions clear names. Every consumer, including the store list fragment, should keep behaving exactly as it does today.

Today StoreListFragment gets each stream through a getter: getNoStoresLiveData, getNearbyStoresLiveData, getLoadingLiveData, getPermissionLiveData and getLocationLiveData. The empty-result button calls signalRetry. The observers hold real behaviour. A no-stores post hides the list and shows the empty screen. A stores post fills the adapter and brings the list back. A loading true clears the adapter and hides the empty screen. Any permission state other than Unknown hides the list. A null location is handled separately. None of that logic should move. The fragment only needs to read the same LiveData instances through properties and call onRetry instead of signalRetry.

The view model side is where the names are decided. I am turning its private backing fields into overridden properties (noStoresLiveData, nearbyStoresLiveData, loadingLiveData, locationLiveData, permissionLiveData) and dropping the getter region. I prefer this to keeping the getters as thin wrappers, because two names for one stream is what made the API confusing. The location property becomes nullable, Location?, which matches the fragment's null check. setLocation, the renamed onLocationUpdated, returns early on null, so the view model still never posts a null location itself. initialise2 becomes loadStores. The mediator's remove-then-add guard must survive the rename so that repeated calls don't register storesLiveData twice.

Other implementers of the StoreFinderViewModel interface, mocks and tests probably reference the old getter names and need the same update. A test should pin down several things: the fragment observes the same instances the view model exposes, the retry button triggers onRetry, setLocation(null) posts nothing and starts no search, and calling loadStores twice still delivers one sorted emission per stores post.